The Drive backup coroutine that creates the backup folder is written against types and methods with unclear names (for example `l5.a_2`, `m5.a_2`, `v.h_2.h`) instead of the Google Drive client library and the Kotlin standard library. That makes it hard to read and to build against the real dependencies. It should express the same behaviour through the real Drive API and Kotlin runtime. It must still create a folder named `folderName` under the Drive root, log the new id and return it. A failed Drive call must still surface as an error rather than being silently lost.

Right now `CreateFolderCoroutine.invokeSuspend` calls `v.h_2.h(it)` to check the incoming result. It then builds a metadata object of type `m5.a_2` through one-letter setters: `n` with `t7.i_2.a("root")`, `l` with the folder MIME type, and `m` with the name. It gets a files handle through `driveService.new b_2()`, builds a create request through `files.new a_3(metadata)`, runs it with `e()`, and reads the id with `i()`. The behaviour is fine, but none of it names what it does. These calls are the Drive files resource, the `File` model and its parents, mimeType and name setters, `Files.create`, `execute` and `getId`. The result check is `ResultKt.throwOnFailure`, and the singleton list is `CollectionsKt.listOf`.

I am switching the field and constructor parameter to `Drive` and using `driveService.files().create(metadata).execute()`. One real consequence is that `execute()` declares a checked `IOException`. `invokeSuspend` is an override, so I cannot add a throws clause. I also don't want to swallow the error or return null, because the caller expects an id. Wrapping it in `UncheckedIOException` keeps the failure visible and preserves the cause. The sibling coroutines (`FindFolderCoroutine`, `ListFilesCoroutine`, `UploadLambda`) get the same treatment, so the pattern stays uniform. One edge case still needs a look: any caller that currently catches `IOException` specifically will now see `UncheckedIOException`, so I should check how `DriveBackupManager` handles failures from these blocks.

Two smaller typing fixes go along with this. The raw `Function2` becomes `Function2<Object, Object, Object>`. In `invoke`, the result of `create` is cast through `Continuation` before the cast to `CreateFolderCoroutine`, so the cast compiles cleanly against the real `SuspendLambda` signatures. Beyond these coroutines, `DriveBackupManager.driveService` probably has to be typed as `Drive`, and everything that constructs these coroutines must pass a `Drive`. The remaining places that touch the old types also need converting.

A test should use a mocked `Drive` whose `files().create(...)` returns a stubbed `Create` yielding a `File` with a known id. It should pin down four things:
- the metadata passed in has parents `["root"]`, MIME type `application/vnd.google-apps.folder` and the given name;
- `invokeSuspend` returns exactly that id;
- when `execute()` throws `IOException`, the coroutine throws `UncheckedIOException` whose cause is the original exception;
- a failed incoming `Result` is rethrown before any Drive call is made.